The view-binding classes for our screens, including the WhatsApp cleaner screen, implement a home-grown layout-binding interface and find child views through project helpers. Different bindings use different helpers with unclear names, so the same job is done several ways. Because of this, these classes cannot be passed to code that expects a standard AndroidX view binding, and their lookup rules differ from what the rest of the Android ecosystem assumes. I want these bindings to be ordinary AndroidX view bindings while keeping their current fields, required IDs and failure behaviour.

WhatsappCleanerBinding implements the project's own LayoutBinding from the binding package. Its bind method walks the required IDs in a fixed order: cl_top, erv_files, layout_animation, layout_title, ll_size, tv_clean, tv_cleanable, tv_size and tv_unit. It resolves each one with ViewUtils.findChildView(id, rootView) and breaks out of the missingId block when a lookup returns null. Some of these views, such as cl_top, ll_size and tv_cleanable, are only checked and not stored. The two included layouts are wrapped with AnimationLayoutBinding.bind and LayoutTitleBinding.bind. Sibling bindings like CleanJunkBinding and BatteryInfoBinding do the same thing through a different interface, j2.LayoutBinding, and a helper called d_2.l, whose name tells a reader nothing.

The real need is interoperability. A class that implements a private interface cannot be used where an androidx.viewbinding.ViewBinding is expected, for example by a generic base screen or by library code. Having two parallel private interfaces and two lookup helpers also means every binding class has to be read closely to learn which rules apply. So I am making the class implement ViewBinding directly and switching every lookup to ViewBindings.findChildViewById(rootView, id). I am not keeping LayoutBinding and making it extend ViewBinding, because that would keep the indirection that causes the confusion. I am also not wrapping the AndroidX call inside ViewUtils, because that adds a layer for no benefit.

The argument order flips from id-first to root-first, so I rewrite each call site rather than doing a blind rename. The order of the lookups stays the same. That matters because, as the existing comments note, the first absent ID is the one the exception names. Each cast still happens before the null check, so a view of the wrong class under one of these IDs keeps throwing ClassCastException and not the missing-ID error. I am leaving that as it is.

One behaviour I still need to confirm is whether ViewUtils.findChildView searched exactly the descendants of rootView, as the AndroidX helper does. If it also matched the root itself, or stopped at some depth, a layout could bind differently afterwards. ViewBinding also requires a getRoot method returning a View. The class probably already has one returning the ConstraintLayout, which is a valid covariant override, but I need to check.

Beyond this file, the other bindings in app.binding get the same treatment, and each one drops its private interface and helper import. The build must depend on the AndroidX view binding artifact. Any caller typed against LayoutBinding has to move to ViewBinding. Once nothing references the old interfaces or helpers, they can probably be deleted, but I will search for remaining uses first.

A test should inflate activity_whatsapp_cleaner, call bind, and check three things: every public field is non-null, getRoot returns the inflated root, and the instance is a ViewBinding. A second test should remove one required ID, for example a presence-only one like tv_cleanable. It should confirm that bind still fails and that the error names that ID, so it is clear the checked-but-unstored views are still enforced.